The live pick'em entry card does not show the entry's own actions. Its buttons send fixed pause, play-crossover and show-more events instead of share, payout details and cancel for that entry. The cancel button's countdown also computes its remaining time differently from the other countdowns in the app. The card should show the entry's share, details and cancel buttons, each click should send the event that belongs to that entry, and the cancel countdown should measure from now until the cancellation deadline.

Today PickemCardModel wraps PickemLiveButtonBar in ButtonBarThemed and wires its callbacks to PauseButtonClicked, PlayMyCrossoverEntriesClicked and ShowMoreClicked, none of which depend on the entry. The real entry bar, PickemButtonBar, builds its own events: ShareEntry(model), ShowDetails(model) and CashoutPrompt(model). Its cancel button sizes a CountDownTimer from elapsedSince(currentDateTime(), timeUntilCancelIsGone). The comment beside it says the window runs from now until the expiration, but the helper's name reads the other way, and the other countdowns use timeUntil.

I'll have the card render PickemButtonBar(model, onUiEvent) inside EmptyStateScaffold(false). Inside the bar, each button sends the event the ui model carries: shareEvent, showDetailsEvent and showCancelPromptEvent. The composable could keep building events from the model, but then the bar decides what an action means, and the old CashoutPrompt name doesn't match a cancel prompt. Letting the model own its events keeps that choice with whoever builds the model. For the duration I'll use currentDateTime().timeUntil(timeUntilCancelIsGone), the receiver form the cancellation prompt, CountdownEffect and the drafting timers are moving to. Every call site of the old two-argument timeUntil and of elapsedSince needs updating together.

A deadline that has already passed gives a zero or negative duration. How CountDownTimer handles that, and whether the button hides at once, still needs a look. A test should check that each button sends exactly the model's event for that button, and that the timer length equals the time left until the cancellation deadline rather than its negation.